When the backend sends a Set-Cookie header whose value has no ';' after it (a bare name=value with no attributes), that cookie is silently dropped from the collected cookies. Every Set-Cookie cookie should be kept so the session state the backend sets is not lost.

While the header loop in BackendConnection reads lines up to the blank line, it matches "Set-Cookie:" with regionMatches(true, ...), so the match already ignores case. The comment above the loop claims it is case-sensitive, which is wrong. After the match it looks for the first ';' from offset 11 and only appends the trimmed name=value pair when indexOf returns a value above -1. A plain cookie like "Set-Cookie: a=b" therefore never reaches the StringBuffer.

The smallest fix keeps the existing structure. When no ';' is found, I take the end of the line as the end of the cookie, and both cases then share the same substring, trim, "; " separator and append. I am not switching to a full cookie parser, because only the name=value pair before the first ';' is wanted. I also correct the comment so it states that the match ignores case and that a cookie without ';' contributes its whole value.

A test should check that a bare Set-Cookie is kept, that a cookie with attributes still gives only its name=value part, that a lowercase header name matches, and that several cookies are joined with "; ".